Scripts for the test host cannot exercise the game's motion control, and they cannot trace a path that bends. The host registers an accelerometer, but the sensor never reports anything, so the game never gets a reading. A drag can only run in a straight line between two points. I want a script command to tilt the device, taking x, y and z in m/s², with the device lying flat until then. I also want a drag to pass through any number of points within one touch. Motion-controlled play and gesture paths can then be scripted and checked.

Right now the host's setup gets the SensorManager into a local variable and adds a shadow accelerometer to it, and nothing else uses either. A game that registers a listener for motion control therefore hears nothing, because no event is ever delivered. The drag method takes two endpoints and a duration. It sends a down, then one move per frame, interpolating by the fraction of elapsed time, clamped with Math.min at 1, then an up at the end point. The script runner accepts drag with four or five numbers and has no tilt command.

For the accelerometer, I keep the SensorManager and the sensor as fields so events can be sent later, and I hold the current reading in a float array. It starts at { 0, 0, GRAVITY_EARTH }, which is a device lying flat. I could send one event at the moment of a tilt, but a listener registered after that moment would miss it, and a real device keeps reporting anyway. So I send the reading to the listeners on every frame. That happens in the frame routine, probably frame(), after the looper is idled forward and before the display draws. Tilting then only swaps the array, and it takes effect from the next frame. The event is built with SensorEventBuilder from the sensor and the values.

For the drag, I turn the two-point version into a wrapper around a new overload that takes an array of x, y pairs. The whole duration is split equally among the legs, where legs is the pair count minus one. For leg i (stepping i by two), the fraction is elapsed time times legs over duration, minus the leg index, clamped at 1. The inner loop runs until that fraction reaches 1, so each leg ends with a move exactly on its point before the next leg starts. The fraction should not go negative at the start of a leg, because the previous leg only finished once the scaled time had reached that leg's end. A zero duration gives a fraction of 1 straight away, so there is exactly one move on each point. With two points the behaviour is the same as before. With a single pair there are no legs, and the touch goes down and up on the same spot. The up uses the last pair.

The runner needs matching changes. drag now accepts four or more numbers. If the count is odd, the last number is the seconds and is trimmed off before the points go to the host; if it is even, the default of 0.5 seconds stays. A new tilt command takes exactly three numbers. The error text from numbers() must not read "4 to 2147483647 numbers wanted" when there is no upper bound, so it says "or more" in that case. The usage block in the doc comment needs updating for the variadic drag and for tilt.

One gap remains. A drag with an odd count of five or more numbers that is not meant as pairs plus seconds is read as pairs plus seconds anyway. That follows from the odd/even rule, and the usage text should make the rule clear.

Tests should pin down several things. A registered listener receives the flat reading on a frame, and it receives a tilted reading only from the frame after tilt. A three-point drag delivers a move landing exactly on the middle point and an up on the last. A zero-second drag gives one move per point. A two-point drag behaves as before. In the script parser, a trailing odd number is taken as the seconds.